The password-reset screen no longer lines up with the shared helper libraries. It still imports validation, status-bar, preference and toast helpers from an older package, calls an input validator under a name the rest of the app is dropping, logs through a class with an unclear one-letter name, and configures the action bar with unreadable single-letter methods. The login and add-device screens are being moved onto the current helper names at the same time. This screen should build against the same helpers and read clearly, with the reset flow behaving exactly as before.

Right now the reset activity pulls its helpers from com.common.util: InputValidator for the phone, password and verification-code checks, plus StatusBarUtils, SpHelper and ToastUtil. Logging goes through com.blankj.utilcode.util.g0. In the toolbar setup, the action bar is configured with j(true), d(true) and g(false). The submit dialog's text is set with setLoadingText("提交中..."). None of these names say what they do, and the sibling activities being updated alongside this one already use com.common.utils, ValidateUtils, LoadingCircleDialog.setMessage and LogUtils. If the shared code is probably settling on those names, this file is the odd one out and will stop compiling.

So I am aligning this activity with what its neighbours use. The helper imports move to com.common.utils, InputValidator becomes ValidateUtils, and g0 becomes LogUtils. The LoadingCircleDialog import already sits under com.common.widget.dialog.loading, so only its text setter changes, to setMessage. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That reading matches the neighbouring screens: the login screen passes false to the first two, and the add-device screens pass true. The reset screen needs a back arrow and no title, so true, true, false fits. I could keep a local wrapper around the old names, but that would preserve the unreadable calls and differ from every other screen, so a straight rename is better.

The argument lists stay the same. checkPhone still takes the EditText and the trimmed phone. checkPassword still takes the password field, the phone and the password. checkVerifyCode still takes the code field and the code. The login screen calls ValidateUtils.checkPassword with the same three-part shape, which supports this. I still need to confirm that checkVerifyCode exists under ValidateUtils with that signature, because no neighbour uses it. The log call keeps the "lk" tag and the two-string form, which AddDeviceActivity also uses with LogUtils.d. The confirm-password comparison, the toast texts, saving "changePassword" through SpHelper, and finish() on success stay as they are.

Other spots still need a look. The EventMessage import in this file already points at the library's event package, but I should check that this activity's onEventComming override uses EventMessage rather than a leftover short type name, as the other activities needed. I also need to check ToastUtil.show and SpHelper.getInstance().put against the com.common.utils versions, and look for any remaining InputValidator or g0 references in the parts of the file I am not changing.

For verification, the project must compile with no references left to com.common.util or g0. A UI or instrumentation check should confirm three things: the reset screen shows the up arrow and hides the title; an invalid phone or mismatched passwords still block submission with the same toasts; and a valid submission shows the dialog with "提交中..." and closes the screen on success.